The bank-card unbinding screen in JieBangActivity keeps its state in fields with one- or two-letter names: `b` holds the card passed in through the intent, and `vv` holds the inflated confirmation dialog layout. Anyone reading the unbind flow has to trace each use back to its assignment to learn what these are, and that makes the popup and network-request code harder to review. Both fields should have descriptive names that say what they hold. The screen's behaviour must not change: the same dialog, the same buttons and the same `card_id` sent to the unbind endpoint.

Right now `initView` reads a `BankCardBean` from the intent extra "list" into `b` and inflates `R.layout.dialog_jiebang` into `vv`. The right-button listener's `delBankCard` wraps `vv` in a full-screen `PopupWindow` and looks up the `jb_ok` and `jb_quxiao` buttons inside it. The request builder further down sends `b.getId()` as `card_id`. The logic is fine. The trouble is that `b` and `vv` say nothing about their contents, and they sit next to other terse fields like `t`, `r` and `pop`.

I'll rename `b` to `bankCard` and `vv` to `dialogView`. These names say what each field holds without tying it to one layout, and `dialogView` fits how the view is used, as the content of a confirmation popup. I could also rename `t`, `t1` through `t4`, `r` and `pop` in the same pass. But `t` is wired to `initTitleStyle` and the listener, and the others are probably used in parts of the class I'm not touching. I'll limit this pass to the two fields in the unbind path so it stays easy to verify. The others can be handled separately.

Every reference has to move together. That means the assignment and the `JieBangFragment` constructor argument in `initView`, the `PopupWindow` constructor and both `findViewById` calls in `delBankCard`, and the `card_id` parameter in the request method. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, and a clean build shows the rename is complete. I shouldn't touch the static `jieBangFragment` field or the `savedInstanceState == null` guard, and the fragment should still receive the same bean instance.

No unit test fits a pure rename. A manual check should confirm three things: opening the screen from a card still shows that card's details, tapping "解除绑定" still shows the confirmation popup with working OK and cancel buttons, and confirming still sends the correct `card_id`.